On the multi-collection home screen, switching collections by tab or by swiping shows the right page, but the remembered selected collection is the one from before. Anything that reads the current collection therefore gets the wrong one. The selected collection should always match the page on screen, including when a collection is chosen elsewhere and the pager moves back to it.

Today the `onPageSelected` listener on the pager sets `mViewModel.selectedCollection` by looking up `pageSets` with `tabLayout.selectedTabPosition`. That listener is added before `tabLayout.setupWithViewPager(pager)`, so the tab layout's own page listener probably runs after ours. When a page is selected, the tab position has not moved yet, and we store the collection of the previously selected tab. The fix is to index `pageSets` with the position the callback already receives. That value is the page just selected and does not depend on listener order. Reordering the setup calls would also work, but it would be fragile. I'll update the comment to explain why the tab position is not used. When `pageSets` is null, the selection is still null.

The import of `Tab` needs to point at `AppComponentProvider` now. The empty companion gets braces. A test should check two things: selecting tab 1 moves the pager to item 1 and sets the selection to c2, and choosing the first collection through `SelectedCollectionResultListener` brings both the pager and the tab back to 0 with c1 selected.